In this Compose file the import block is out of order. Several imports (pointerInput, ImageVector, remember, mutableStateOf, RoundedCornerShape, height) sit above the rest in no particular order instead of in alphabetical position. The file works, but the block is harder to scan and produces noisy merges. Sort the imports alphabetically, consistent with the other files being tidied, without changing any behaviour.

The file's imports start with a stray group of six: pointerInput, ImageVector, remember, mutableStateOf, RoundedCornerShape and layout.height. They sit above the alphabetised androidx.compose.foundation block, probably because they were appended at the top as they were needed. Nothing is wrong at compile time. The cost is readability: duplicates are easy to miss, and anyone editing the list later causes merge churn. The same pattern appears in other files I am sorting alongside this one.

The fix is only a reordering. I move height next to the other layout imports and RoundedCornerShape after CircleShape. mutableStateOf and remember go after runtime.Composable. ImageVector and pointerInput go after ui.Modifier and before unit.dp. I do not add or drop any import, because each one is presumably still used further down the file, so the set stays identical. Running the IDE's optimise-imports would also work, but it might prune or add imports based on its own analysis, and I want a pure move. There is no behaviour to test. A successful build is the check, and the lint or import-order rule, if the project enforces one, should now pass.